In ControllerActivity's death-dialog path, the value returned by NativeBridge.deathBackdrop() sits in a local variable called `resolution`. It is really the backdrop pixel data, with a 640 * 480 + 2 length check, and it is passed to ContinueDialog as such. The misleading name makes the code harder to read and review. Rename the local so it says what it holds, and change nothing else.

Right now the method bails out early if any dialog is open, or if the activity is retrying, not rendering, not resumed, loading a room, or already preparing death. Otherwise it fetches NativeBridge.deathBackdrop() into a local named `resolution`. It returns without clearing input when that array is null or its length is not 640 * 480 + 2. If the check passes, it later hands the array to the ContinueDialog constructor along with deathArt and deathFlow. The comment beside the check already calls the array "the backdrop". The variable name is the only thing that says otherwise, and it suggests a width/height pair rather than a full frame of values.

I'll rename the local to `backdrop` at its declaration, in the null/length check, and in the ContinueDialog argument. This is a pure rename within one method, so the guard order, the length constant, and the early-return behaviour stay exactly as they are. No other file needs editing. A test adds little here. At most, an existing death-flow test should still pass unchanged, showing the dialog still receives the same array.